The match details screen misbehaves in three ways. When the goals list scrolls and reuses a row, a goal scored only by the home side can still show the previous row's visitor scorer. If a match is opened with no goals, the goals section is hidden, and pressing refresh after a goal has been scored does not bring it back with the new scorer. And if the match fails to load, pressing the line-up button should simply do nothing and leave the user on the details screen; it should not crash or navigate. Fix these and cover them with tests.

The details fragment, MatchDeatilsFragment, shows a goals list with a home column and a visitor column per row, plus an events list that falls back to a "no data" row. The goals adapter probably fills only the side that has a scorer and leaves the other side's text untouched. That is fine for a fresh row view. When a row view is recycled, though, the old visitor name from row 0 stays on row 1. The fix belongs in the adapter's getView: it should set both sides every time, and write an empty string on the side that has no scorer.

The refresh case is similar. When a match has an empty Goals array, goals_match_layout is set to GONE. The refresh path probably never sets it back to VISIBLE when goals later arrive, or it keeps the old empty adapter. The visibility needs to follow the current data on every load, not just the first one. The line-up button probably reads match data that is null after a failed request, so it throws or opens a line-up fragment built from nothing. It should check that the match actually loaded and return quietly when it did not. I prefer that to disabling the button, because that would add state that refresh and failure paths would each have to restore.

In the existing tests I extend the goals assertion. It calls getView for position 1, passing row 0's view as the convertView, and expects the visitor name to be empty. I rename the no-events test, since it now also covers the later goal. It copies matches/8.json from the fixture folder into a "later/matches" folder. There it replaces the empty "Goals": [] with a single visitor goal by "Scorer D" at minute 90 for TeamID 2. It then points WebService.BASE_URL at that folder, clicks refresh_button, and waits for pendingRequests() to reach zero. It asserts that the goals layout is visible and that row 0's visitor name reads "Scorer D". This relies on the fixture text containing exactly "\"Goals\": []", which I should confirm. The JSON field names are copied from what the parser expects.

A new test opens the matches list and points BASE_URL at a "missing/" path so the details request fails. It taps the first match, waits, clicks lineup_btn, runs the looper with idle(), and asserts the section is still a MatchDeatilsFragment. Both new tests change BASE_URL, so I need to check that the harness resets it between tests. The harness is also gaining silentServer() and connectivity() for the sibling loader-error tests.